The trade detail screen is out of step with the shared fragment and date-formatting code it builds on. That code now uses different names for the title bar, the root view, the loading hook and the date-time formatter, so this fragment no longer lines up with it. The screen should build again and behave as before. It should show the "订单详情" title with the back button, toggle the progress indicator while loading, inflate and bind its layout, and show the order's creation time followed by "创建订单". Sibling order screens are being brought in line the same way.

Right now the fragment reaches into its base class through `header` for the title, back button and progress indicator, and through `contentView` to hold the inflated `trade_detail_refresh_list` layout that ButterKnife binds. It overrides `isRefreshEnabled` to return true. It formats the creation date with `DistanceFormatter.DATE_TIME_FORMAT.format(...)`. The sibling screens built on `BaseListFragment2` (the invoice trade detail and confirm-pay fragments) are moving to `mHeader` and `shouldShowLoading`, and the trade record page is moving to `rootView`, so the shared base API has evidently been renamed. This file has to follow or it stops compiling.

I'm keeping this a straight rename and changing no behaviour. Every `header.` call becomes `mHeader.` with the same arguments: the title, the red back icon with its click listener, and show/hide progress in `setLoading`. `onCreateView` still inflates into the base field before calling `super.onCreateView`, now into `rootView`, so views are still injected before the base builds the view. The override becomes `shouldShowLoading` and still returns true. The `@Override` annotations help here, because a stale hook name fails to compile instead of quietly becoming a dead method. The date line keeps multiplying `getCtime()` by `1000L`, so seconds still widen to long milliseconds. Only the formatter entry point changes, to `DistanceFormatter.DateFormatHolder.format`. I still need to confirm it produces the same pattern as the old constant.

I still need to check the rest of this file for other base-class names the siblings renamed, such as `buildRequest`, `handleResult`, `handleBack`, `onRefresh` and `loadData`. I also need to check whether it imports `LoadType` from its old location. A check should open the order detail screen and confirm the title, back navigation and progress spinner. It should also pin down the creation-date text for a known ctime, for example 1500000000, with the "  创建订单" suffix intact.